The AES helper class is hard to read. Cipher modes are passed as bare 1 and 2, Base64 flags as a bare 0, and local names like Encryptedstr_byte and sb don't say what they hold. The same cleanup is wanted across the sibling crypto classes. Reviewers should be able to tell at a glance which mode and encoding each call uses. Behaviour and output must stay exactly the same.

Today the helper's cipher call picks its mode with encrypt ? 1 : 2. In encrypt and decrypt it passes a literal 0 to Base64.encodeToString and Base64.decode. In decrypt, the string decoded from Base64 is named Encryptedstr_byte, even though it is a hex string and not bytes. The plaintext bytes sit in sb. I'll swap in the named constants Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. I'll also rename the decrypt locals to encryptedHex and decrypted, so the pipeline reads as Base64, then hex, then ciphertext, then plaintext. I'm leaving the public signatures and parameter names (Secstr, Encryptedstr) alone, because callers elsewhere may depend on them. The r.a(...) lookups also stay untouched.

Since the constants equal the literals they replace, the ciphertext format shouldn't move at all. A test should round-trip a string through encrypt and decrypt. It should also decrypt a value produced by the current code, to pin down byte-for-byte compatibility. The EncodeDecodeAES and SecureDataManager classes get the same constant and naming treatment.